On the task screen, tapping the current day's sign-in cell several times quickly sends several sign-in requests and adds that day's first award to the shown totals once per tap. It should count once per sign-in, and the user should be able to retry after a failure. Also, when the newbie list comes back empty, the newbie tab stays up even though the user is marked as no longer new. It should go away. The remaining tabs must still scroll to their own sections, stay highlighted correctly while scrolling, and the privilege tab must still be removed correctly when that list is empty.

Right now the sign adapter's click handler checks only that signState is "0" and that the tapped position equals currentIndex. Then it calls signIn with the first award's number and, at the same moment, calls addIncome with that number parsed by Integer.valueOf. Nothing stops a second tap before the server answers. Each tap sends another request and adds the award to the totals again. I will add a guard field that is set just before signIn and checked in the click condition, so a tap during a request in flight does nothing.

That guard has to be cleared on every way the request can end, or sign-in stays blocked for good. The callback has onResponse, onException and onFailed, and I clear the flag first in each. In onResponse that means clearing it before the isActivityAlive early return, so the flag is reset whichever way that check goes. A test should show that two fast taps give one request and one addIncome. It should also show that after onFailed or onException a new tap sends a request again.

The tab problem is about how tab indices map to list sections. In the empty-newbie branch the code writes IS_NEW as false and sets newbieTabPending to true, but it never removes tab 0. Section 0 of the task adapter is still the newbie section, now item type 4. onTabSelected scrolls to tab.getPosition() as if tab N is section N, and onScrolled calls setScrollPosition with findFirstVisibleItemPosition in the same way. So if I just remove the tab, every mapping is off by one.

I will read newbieTabPending as meaning the newbie tab is gone. When it is set, the tab click adds one to get the section position, and the scroll listener subtracts one to get the tab index. I keep the newbie section in the adapter instead of deleting it. Position 0 is fixed by taskAdapter.setData(0, bean), and the other sections probably use fixed positions too. Moving them all would be a larger and riskier change than a one-step offset. When the first visible item is the newbie section and the tab is gone, the scroll listener passes -1 to setScrollPosition. Findfirstvisibleitemposition can also return NO_POSITION. I still need to check that TabLayout ignores a negative position and does not throw.

Removing tab 0 must happen only once. I record whether the tab was still present before setting the flag, and call removeTabAt(0) only in that case. A repeated empty response then cannot remove a real tab. The privilege (equity) branch also removes a tab by a hard-coded index 2 after checking the tab count. With the newbie tab gone that tab is at index 1, so the index has to depend on newbieTabPending. Either order of the two responses works. If privilege goes first, index 2 is removed and then index 0. If newbie goes first, index 0 is removed and then index 1.

Tests should cover both orders of the newbie and privilege responses and confirm that the right tabs remain. They should check that selecting each remaining tab scrolls to its own section when the newbie tab is missing. They should check that scrolling highlights the matching tab. They should also check that a second empty newbie response leaves the tab count unchanged.